The click-handler annotations in SubscriptionFragment and InfoActivity2 bind views by raw numeric IDs, not resource references. These break silently whenever resource IDs are regenerated, so buttons stop responding. The handlers should refer to their views through symbolic R.id references, making bindings readable and robust across builds.

Right now onButtonClick in SubscriptionFragment is bound via @OnClick to fifteen hard-coded integers such as 2131362508, while the switch inside it already compares v.getId() against symbolic constants like R.id.daYF. That mismatch is the danger: if the resource table shifts, the annotation points at the wrong views or none, and the switch never matches. InfoActivity2's onBackClick has the same problem with 2131362073. I'll replace each literal with its matching R.id constant and keep the set of IDs the same, so the switch cases still line up. The identifier names are unclear, but they are what the resources define.

The alternative is wiring listeners by hand in onCreateView. That is more churn than keeping the existing annotation-based binding. Other screens probably carry the same literals and still need a look. A test should click each bound button and confirm the handler fires its matching case.